The local variable names in DeviceInfo are hard to read. They include `md5_openudid`, `imsi_md5` and `md5_ids`, which mix snake_case into Java. They include `res1` for a MAC-address builder and `localSecurityException` in catch clauses. In `obtainDeviceIdLegacy` a variable called `imei` also ends up holding a MAC address and a random ID. These names slow down review and mislead readers about what a value holds. The wanted outcome is descriptive camelCase names that match what each value actually is, with no change in behaviour. The same cleanup is wanted in the sibling environment-info class.

DeviceInfo works correctly today, but several of its local names either break Java convention or describe the value wrongly. The three hashing helpers, `getHashedOpenUdid`, `getHashedImsi` and `getHashedAndroidId`, each put the MD5 result in a snake_case local named after the algorithm: `md5_openudid`, `imsi_md5` and `md5_ids`. The last one is even plural, though it holds a single Android ID hash. Several catch blocks name the exception `localSecurityException`, and the `local` prefix carries no meaning. The two MAC-formatting loops build the colon-separated hex string in a StringBuilder called `res1`. None of these names is wrong in effect, but each one makes the reader stop and decode it.

The worst case is `obtainDeviceIdLegacy`. It declares `imei` and reuses it for every step of the fallback chain. First it holds the stored device ID, then the resolved IMEI, then the MAC address from `getMacAddress(context, false)`, and finally the output of `generateRandomDeviceId()`. Only one of those values is an IMEI. Someone reading the MAC branch sees `imei.equals("02:00:00:00:00:00")` and has to check twice that the MAC is what gets compared. The variable really holds "the current device ID candidate", so I will rename it `deviceId` and keep the single reused variable. That keeps the flow exactly as it is: the stored-ID early return, the blacklist check against `IMEI_BLACKLIST`, the placeholder-MAC skip, hashing the MAC before storing it, and storing the random ID through both setters.

I considered splitting the chain into separate locals, such as `storedId`, `imei`, `mac` and `randomId`. That would read a little better, but it changes the method's structure. It also invites reviewers to look for behavioural differences in a change meant to be purely cosmetic. One neutral name for the reused slot is the smaller step. The inner `md5` local in the MAC branch already describes its contents, so it stays.

For the hash helpers I will name each result after what it represents: `hashedOpenUdid`, `hashedImsi`, `hashedAndroidId`. These match the method names, and a later switch away from MD5 would not make them lie. I considered returning `Md5Util.md5(...)` directly and dropping the local, but renaming keeps the shape of each method the same. The exception locals become `securityException`, which sits alongside the existing `e` and `ex` handlers, and both StringBuilders become `macBuilder`. The format string `"%02X:"` and the trailing-colon removal stay exactly as they are.

All of these are method-local names, so nothing outside the file can refer to them. No public signature changes and no callers need updating. The risk is a missed reference that leaves a dangling identifier, and the compiler catches that. The related environment-info class gets the same treatment: `bs`, `sid`, `fs`, `inf` and similar short names become `wifiBssid`, `wifiSsid`, `freeBytes` and `extraInfo`. Its comments about `<unknown ssid>` and zero free space stay in place beside the renamed variables. Its Bluetooth name lookup also uses a `tmp` local that probably deserves the same fix.

Tests should confirm that behaviour is unchanged rather than check anything new. For `obtainDeviceIdLegacy` I want cases that cover each branch:
- A stored ID is returned unchanged.
- A non-blacklisted IMEI is stored and returned.
- A blacklisted IMEI falls through to the MAC step.
- A MAC of `02:00:00:00:00:00` is skipped and a random ID is generated and stored.
- A real MAC is hashed before it is persisted.

For the hash helpers, an empty input should still return "", and a non-empty input should return the same value as `Md5Util.md5`. The MAC formatter should still produce uppercase, colon-separated pairs with no trailing colon.